Opening a lecture whose video value contains an apostrophe, such as a title typed where a link or id belongs, breaks the player page: its script fails and nothing plays. Student names with apostrophes show a stray backslash in the watermark. The header under the player also reads oddly: "Week 010" for week ten, and "null" for a missing subject, week or duration. The player should load with any stored video value, the watermark should show names exactly as written, and the header should show clean week numbers and sensible defaults.

SecurePlayerScreen builds the player page as one HTML string. The student name and id are HTML-escaped for ampersand and angle brackets, but an apostrophe becomes backslash-quote. A backslash means nothing in markup, so where these values land in the page it probably shows up literally. The video id goes into the script as videoId: '$cleanVideoId'. When no link pattern matches, cleanVideoId is probably the stored value unchanged, so an apostrophe in it ends the string early, the script fails, and onYouTubeIframeAPIReady never creates the player.

For the watermark values I'll use the HTML entity &#39; for apostrophes, which fits the other entity escapes already done. For the video id I'll let JSONObject.quote write the whole literal. It adds its own double quotes and escapes quotes, backslashes and control characters, which is enough for a JavaScript string, and org.json ships with Android, so no hand-built escaping is needed. A plain .replace("'", "\\'") would miss backslashes and line breaks.

In the header, "Week 0${weekNumber}" forces a zero in front, so week 10 becomes "Week 010", and a null lecture prints "null". I'll pad the week to two digits with padStart and use orEmpty for it and the subject, and default durationMinutes to 0. The test should store a lecture whose video value is "Ohm's law", open it, wait for the watermark text, and check that the page handed to the WebView contains videoId: "Ohm's law" as one double-quoted string. Robolectric's shadow of the WebView exposes the data passed to loadDataWithBaseURL, so the test can read the page straight from it.